MatchChatDialog still builds its ChatDetailActivity extras through key accessor functions (keyAuthorId(), keyNickname(), and similar). ChatDetailActivity now exposes its intent keys as plain properties named argParam1 through argParam12, so the dialog no longer matches it. The dialog should pass the same data under those keys so the chat screen still gets the girl's id, nickname, avatar, object, type and gender.

Today the dialog fills mBundle from a Girl before starting ChatDetailActivity. If udid is null or empty it puts authorId, otherwise udid, under the author-id key. A blank but non-empty udid still wins. It also puts the nickname, the first avatar URL (null when avatarList is null), the serialized Girl, girl.type, and the literal "female", each under a key returned by a ChatDetailActivity accessor function. Those accessors are probably gone now that the activity exposes its keys as properties, the same way AuthorFragment moved to ARG_AUTHOR_ID-style constants in other callers. So the dialog has to read the properties instead. The mapping is argParam1 for the id, 2 for nickname, 3 for avatar, 5 for the Girl, 11 for type and 12 for gender.

I keep the udid-versus-authorId branch and the null-safe avatar lookup exactly as they are, and only swap the keys. A wrong index would fail quietly: the activity would just read null. I still need to check the activity's reader side to confirm each argParam number. A test should start the dialog's chat flow and assert that each extra arrives under the key the activity actually reads, including the udid-empty fallback.